The merchant goods publish screen builds much of its UI in code, and it passes raw integers to Android view calls: gravity 17 and 16, orientation 0 and 1, visibility 0 and 8. Readers have to remember what each number means, and in one place a comment exists only to explain that 8 is GONE and 0 is VISIBLE. I want these calls to say what they mean by using the framework's named values, with no change in behaviour. Several other callback classes that build views the same way should get the same treatment, so the codebase stays consistent.

The activity builds its image strip, spec groups, parameter rows, the SKU table and the "+" add-value button in code. Every layout call takes a bare integer. `setGravity(17)` centres badges, tiles and the "×" remove labels. `setGravity(16)` vertically centres the parameter and SKU input rows. `setOrientation(0)` and `setOrientation(1)` switch between horizontal and vertical `LinearLayout`s. `refreshSpecVisibility` toggles `multiSpecCard` and `singleSpecCard` with 8 and 0 and carries a comment just to decode them. Nothing is broken. The problem is that each of these lines needs a mental lookup, and a wrong digit such as 16 instead of 17 would look just as plausible as the right one.

The fix is to replace each literal with the framework constant that has the same value. 17 becomes `Gravity.CENTER` and 16 becomes `Gravity.CENTER_VERTICAL`. 0 and 1 in `setOrientation` become `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`, and 0 and 8 in `setVisibility` become `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly those values, so the compiled behaviour stays the same. The file needs imports for `android.view.Gravity` and `android.view.View`; `LinearLayout` is already imported. Once the visibility calls read `View.GONE` and `View.VISIBLE`, the explanatory comment in `refreshSpecVisibility` has nothing left to explain, so I drop it.

I have to be careful about what counts as "the same 0". `LinearLayout.LayoutParams(-1, -2)` also uses magic numbers (MATCH_PARENT and WRAP_CONTENT). So do the colour ints like -657414 and the `(byte)` tags passed to the click handlers. I leave all of them alone to keep the scope tight: gravity, orientation and visibility only. Within that scope I check the context of every 0. For example, `setPadding(0, iI, 0, iI)` is a pixel value, not a flag, and must not be touched. `layoutParams.gravity = 17` on the layout params is a gravity field too, so it becomes `Gravity.CENTER` as well. A missed literal would be harmless at runtime but would leave the file inconsistent. A wrong mapping, such as `CENTER_HORIZONTAL` for 16, would silently change the layout. I would rather get each substitution exactly right than hunt every remaining number.

I could define local constants in `BaseActivity` or a utility class, but that would only add another layer of names over ones the framework already provides. Static imports of `Gravity.*` would shorten the lines but make it less obvious which class owns each constant, so I use the qualified names.

Other places build views the same way and should match. `ReceiptListCallback` toggles `emptyLayout` and lays out receipt rows with 0, 16, 17 and 1. `MerchantWalletCallback` shows `withdrawButton` only when the available balance is above zero and fills the records list. `PropertyPayOrderCallback` swaps `avatarView` and `avatarTextView`. Each gets the same substitutions and the imports it lacks. Their comments that spell out "0 is VISIBLE, 8 is GONE" or "horizontal (0), vertically centred (16)" get reworded to describe intent without the numbers. Other classes probably carry the same pattern and still need a look.

Because the values are identical, a test cannot observe a difference. The useful check is that everything compiles. After that, a spot check that in `refreshSpecVisibility` the single-spec card is visible and the multi-spec card gone when `isMultiSpec` is false, and the reverse when it is true. An instrumentation test could also assert that a badge's gravity equals `Gravity.CENTER` and that the spec group container is vertical, which pins down that no mapping was swapped.